When the comment screen is recreated, for example after rotation or process restore, the comment input fragment always adds a fresh comment list into the comment frame. The fragment manager has already restored the old list there, so two lists end up stacked. Only one comment list should exist after recreation.

Right now CommentInputFragment builds a new CommentListFragment from its own arguments every time its view setup runs. It adds that list to ViewIds.comment_frame through the activity's support fragment manager. On a fresh start that is correct. After recreation, though, the activity's fragment manager probably brings back the earlier list in that frame, so the unconditional add puts a second one on top. The field also points at the new list and not at the restored one.

My fix is to look in comment_frame with findFragmentById, but only when savedInstanceState is non-null, because a first launch cannot have a restored list. If the fragment found there is a CommentListFragment, I keep it. If it is not, I create and commit a new one as before. The instanceof check also covers a null result or some unrelated fragment in that frame. I keep the activity's fragment manager rather than moving to the child fragment manager, which would change who owns the list. The comment about required arguments stays. A test should recreate the activity and check that the frame holds exactly one CommentListFragment, and that it is the same instance commentListFragment refers to.